On the consumer detail screen, tapping the family protection entry does nothing. Users expect it to open that customer's family protection detail page. Without this, the family coverage overview for a customer can't be reached from this screen.

The activity registers click handling in onInitListeners only for mCustomerPhoneLayout and mHeadLayout. The switch in the click handler covers the phone call, the header right icon and similar cases. The consumer_detail_family_protect_tv view exists in the layout but has no listener, so taps on it are ignored. I'm wiring it up with findViewById in onInitListeners rather than adding another field, because nothing else in the class touches that view. Then I add a case that starts FamilyProtectedDetailActivity.

The target screen reads the consumer under its CONSUMER constant. I pass mConsumer under that key, so the key can't drift the way a string literal could. I also pass cAid as "aid", which the target probably uses to load policy data; that needs a check. From the target, "add policy" forwards the consumer to ConsumerTakePhotoActivity under "consumer", so that key must match what the photo screen reads. A test should tap the entry and confirm that the launched intent carries both the consumer and the aid.